Logging calls in the music photo album code go through an unclear single-letter logger class, and their letter-named methods hide the log level. The calls should use the readable KLog API, with clearly named error/info/debug levels, so the logs are easy to read and maintain.

LatchErrorConsumer counts down its CountDownLatch when it gets a Throwable, so a waiting thread is not left blocked. Before that it logs through tv.athena.klog.api.b with a call to b.b. The name tells a reader nothing. In MSPlayerImpl's error listener, b.b plays the error role, and the ported call there becomes KLog.error. So I switch the import to KLog and call KLog.error with the same tag and message.

I keep the countDown call after the log, as it is now, so behaviour stays the same apart from the logger. The same swap runs across many files: ClipMusicLogConsumer moves to info, the font consumers to debug, and a few KLog.log, logError and exception calls move to the common names. Other files probably still import b, and each one needs a look. The build should compile with no b imports left. A test should confirm the latch still reaches zero on error.